The constructors of the switching-provider classes in DaggerAppComponent (SwitchingProvider, AppSwitchingProvider, FragmentSwitchingProvider and ViewModelSwitchingProvider) take their provider index in a parameter called `i` and then copy it into a field called `id`. Anyone reading or debugging these classes sees a meaningless one-letter name where the value is the binding id that each provider switches on. The constructor parameter should be called `id` in all four classes so the signatures say what they take. The generated component's behaviour must stay exactly as it is.

Each of the four switching-provider classes holds component references plus a `private final int id`. Each constructor takes these as parameters, the last one being an int named `i`, and assigns them in order, ending with `this.id = i`. The value is only ever stored in `id`, so `i` is just an unhelpful name. Every other parameter already matches its field (`appComponentImpl`, `activityRetainedComponentImpl`, `activityImpl`, `fragmentImpl`, `viewModelImpl`). That makes the int the only odd one out.

The fix is to rename the parameter to `id` in SwitchingProvider, AppSwitchingProvider, FragmentSwitchingProvider and ViewModelSwitchingProvider, and to write the assignment as `this.id = id`. The `this.` qualifier is already there, so the field and the parameter stay distinct. I will use this name-matches-field convention, the same one the other parameters follow. I won't use a prefixed name like `providerId`, which would make the int the only mismatch again. Parameter names are not part of a Java constructor's call contract. Call sites pass the index by position, so nothing that constructs these providers needs to change, and the int stays in the same last position in each signature. One thing to check is whether any constructor body uses `i` after the assignment. In the four constructors the assignment to `id` is the last statement, and nothing else reads `i`. I will also look at the `get()` method of each class to confirm it switches on the field `id` and not on some local also called `id` that could now be confused with it.

No other file needs to change. A test should not look for a change in behaviour. It only needs to confirm that the component still compiles and that each provider resolves the same binding for a given id as before. The existing injection tests for activities, fragments and view models should cover that.